When a log is read in fixed-size chunks, a record that begins exactly at a chunk's start offset is treated as a partial line and dropped from that chunk. Each chunk then depends on its neighbour to supply that record, so a chunk read on its own comes back missing a line. Separately, showing the last records of a log can fail with an exception when there is nothing to read. Every record should appear exactly once, and showing the tail of an empty log should simply show nothing.

The chunk reader seeks to currFilePtr and always discards the first line unless currFilePtr is 0, assuming it is a fragment. It stops early when getFilePointer() is strictly greater than currFilePtr + chunkSize. So when a line ends exactly at the boundary, the loop goes on and reads the following line, which starts at the next chunk's offset. The next chunk then throws that line away as if it were partial. The pair stays consistent only when both chunks are read. A chunk read alone, as the last or backward reads probably do, loses a whole record. I would rather make each chunk decide for itself. Before reading, I seek one byte back and check whether that byte is '\n'. If it is, the chunk starts on a line boundary and its first line is kept. I also change the stop test to >=, so the earlier chunk leaves a line that starts exactly at the boundary to the next chunk. Both changes must go together, or the boundary line is read twice or not at all. Offset 0 still keeps its first line.

In the tail display path, readLastChunk() can return null, and the result is cast and sized at once. I replace null with an empty LinkedList so the backward loop runs normally. Tests should cover a file whose line breaks fall exactly on chunk offsets, checking there are no duplicates or gaps. They should also cover a boundary that falls mid-line, and an empty log in the tail view.